The UI-state and list-item classes in the calendar module check their parameters and compare fields through two helpers, bn.a_2.J and bn.a_2.v. Nothing about those names says what they do. Someone reading Success.equals or a constructor has to go and find out that one rejects a null argument and the other is a null-tolerant equality check. I want these call sites to use helpers that a reader recognizes on sight, with the same behavior as now. Any maintainer should be able to read the null checks and equality logic without a lookup.

Right now the Success constructor passes str, accountSettings, calendarCellItem and countryFlavor to bn.a_2.J, each with a parameter-name string. Its equals compares the reference fields with bn.a_2.v. The comment in equals already describes those comparisons as null-tolerant equality. Country is compared with ==, and the comment says that works because CountryFlavor values are shared constants. The behavior is fine. The trouble is only that these names tell the reader nothing.

I'll point every call to kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the place of J, and areEqual takes the place of v. Both are the standard Kotlin runtime helpers, and their names say exactly what they do. I'm assuming bn.a_2's J and v behave like those two, but that still needs a look before I rely on it. I'll use fully qualified names so I don't have to touch imports and so the origin is obvious where each call is made. Adding my own named wrappers is another option, but that would just add a third name for the same thing. The parameter-name strings stay as they are, so failure messages still name the same argument. Country stays an identity comparison, and the comment about it is still accurate.

The same pattern shows up in CalendarMonthTitleUiData, CalendarScreenState, MoreInfoLanguageValidator, HeaderItem, the two EventItem classes, FestivalItem and BirthdayItem. I'll change all of them together and search for any other bn.a_2 call sites. The Kotlin stdlib probably has to be on the classpath for this module, and I should confirm that. A test should pin the behavior down. Constructing Success with a null str, accountSettings, festival cell item or country should still throw. Two Success values with a null normalDayCalendarCellItem and a null languageCode should still be equal. Values that differ only in a compared field should not be equal.